The account screen keeps the current user in a field called userInfo5. The numeric suffix means nothing and makes onResume harder to read. Related code elsewhere has the same kind of leftover names (userInfo6, deviceId2, accountInfo). The field should get a plain, descriptive name so the account screen reads clearly, with no change in what the screen shows.

In onResume, MyAccountActivity pulls the user from UserSession.getInstance().getUser() into the field userInfo5. If the user is non-null, it masks a non-empty phone with StringUtils.maskPhone into phoneView. It puts the trName into nicknameView, or "未设置昵称" when the name is empty. An empty phone leaves phoneView alone. The only problem is the name: the trailing 5 carries no meaning and invites confusion with similarly numbered fields elsewhere. I'm renaming it to userInfo, which says what it holds.

This is purely a rename. The behaviour stays as it is, including the asymmetry where the phone has no fallback text and the nickname does. The field is private, so I expect no references outside this class, though a quick search for userInfo5 won't hurt. The same cleanup runs alongside in other classes: deviceId2 becomes deviceId, userInfo6 becomes balanceResult, accountInfo becomes unsettledAmount, and the task field becomes activity. Each of those has to be renamed at every use so it still compiles. No new test is needed. Existing behaviour should stay the same: a masked phone, the nickname or its fallback, and no changes when there is no user.